A load-failure callback for the deprecated MNAdapter can't reach the adapter's in-flight loading state or its loading provider because both are private. After a failed page load, the callback needs to clear loading and tell the provider about the error, so the list can try loading again.

MNAdapter keeps its InfiniteLoadingProvider in a private constructor property and tracks an in-flight load in a private loadingMore flag. Failure handling now sits in a separate dispatcher class, MultiConsumer. That class has to reset the flag and forward the CommandError to the provider, first clearing loading and then calling onLoadFailed. The comment there says the order matters so the handler can start another load. With both members private, that outside class can't touch them.

Making loadingProvider and loadingMore internal is the smallest change that works. It matches how items is already exposed, and it keeps them out of other modules. Adding a public setter or method to an adapter that is already deprecated seems worse. The provider is nullable, and the consumer force-unwraps it, so that path probably only runs when a provider exists. A test should check that after a failure loadingMore is false before onLoadFailed is called.